The two request methods in PayPlanDialog name their local subscriber objects with the `m` prefix, which the codebase uses for member fields. A reader can take these short-lived locals for dialog state, which makes the code harder to follow. Related request code elsewhere has similar unclear local names, such as a parsed JSON value called `tokenParser` or a subscriber called `ss`. Locals should get plain, descriptive names. Request paths, payloads and callback behaviour must stay the same.

In PayPlanDialog, `sendRequestForPayPlan` and `sendRequestForShareInfo` each build an anonymous `MySubscriber` in a local `val mSubscriber` and pass it straight to `WaApiManager.getInstance().sendRequest`. These are not fields. The class already has real members with that prefix, such as `mContext` and `mAdapter`, so `mSubscriber` reads as if it were one more. I'll rename both locals to `subscriber`. A name like `payPlanSubscriber` would carry little extra meaning, because each variable lives inside a single method whose name already says which request it serves. The only other use of each local is in its `sendRequest` call, so renaming that reference is the only other edit needed in this file. The endpoint strings, the `HttpData` argument builders and the bodies of `onNext` stay exactly as they are.

The same naming pass covers WXEntryActivity. There, the parsed `JsonElement` named `tokenParser` becomes `tokenJson` in the access-token callback and `userInfoJson` in the user-info callback. The subscriber `ss` becomes `loginSubscriber`. Because these are pure renames of locals, I don't need a new test. Compiling is the real check, since a reference I miss won't build. Existing behaviour should be unchanged: the pay-plan list still fills the adapter, and the share-info response still opens `FriendPayDialog`.